Setting a hover color on a report through the title settings does nothing when the report is viewed. The list page keeps highlighting rows with the default #FFFDD7 no matter what is saved. The configured color should be used, with the default applying only when none is set.

In ReportRow's rendering, hovercolor is overwritten with "#FFFDD7" every time, just before the check that builds the mouseOver handler for non-title rows. So whatever value arrives from the report's hovercolor attribute is thrown away. The fix is to assign the default only when Tool.isNull(hovercolor) is true, not to remove the fallback entirely. Removing it would leave rows with no hover effect at all whenever no color is set, because the later check requires a non-empty value. The same edit also lets an optional trClass come out as a class attribute on the tr. That part is separate from the hover fix.

The test should pin down both paths in titleAttributesAreSet. First, a freshly created r6_title renders mouseOver(this,'#FFFDD7') on /report/list.vm. Second, after setTitle saves hovercolor=#eee, the same page renders mouseOver(this,'#eee'). Checking the rendered page, not only the stored XML attribute, is what catches this bug.